When an M3U playlist entry's channel title contains a comma, the app shows only the text after the last comma. For example, "Late, Again" becomes "Again". Channels should keep their full title. A comma inside a quoted attribute value must not be taken as the start of the title.

Right now, on each #EXTINF line, the parser takes everything after `line.lastIndexOf(',')` as the title. That's wrong when the title itself has a comma, because we keep only its tail. Switching to `indexOf` isn't enough either. Attributes such as tvg-name="Late, Night" can carry commas inside their quotes, and those come before the separator. The separator is the first comma that sits outside any quoted value. So I'll match the line with a pattern that walks over unquoted non-comma characters and whole quoted strings, stops at the first bare comma, and captures the rest. Title extraction then goes through `find(TITLE, line)`, the same helper already used for LOGO and GROUP.

Edge case: a line with no bare comma. The old code gave "". I'm assuming `find` also returns "" on no match, which I should confirm. Otherwise `.trim()` would fail on null. `name` still copies the title. The test should give an entry a comma both in its tvg-name attribute and in its title, and check that the full title "Late, Again" is shown.